Each image-loading helper can be called in two ways, as an extension on an ImageView and as a plain function taking the view. That doubles the API, needs renamed JVM names to compile, and leaves call sites inconsistent. Each helper should have a single calling form used everywhere.

Right now `loadImageFromUrl` exists as an extension on `ImageView?` and as a top-level function taking the view and the URL. `loadImageFromDrawable` has the same pair. Both pairs compile to the same JVM signature, which is the only reason the `@JvmName("...Into")` annotations are there. The wrappers do nothing except forward to the other form. Callers are split between the two forms, so the same job reads differently from file to file.

I'll keep the extension for `loadImageFromUrl` and a top-level `loadImageFromDrawable(view, resId)` that calls `view?.setImageResource` directly. With only one form per name there is no signature clash, so the `@JvmName` annotations go too. A null view stays a no-op for the drawable helper. For URLs, null or empty still loads null into the view.

Every call site has to move to the surviving form. That includes the adapters, activities, the profile fragment and the location screens. Any Java or binding code that referenced the `...Into` names still needs a look, because those names disappear. A test should check that a null view does not crash the drawable helper, and that an empty URL clears the image.